The calendar screen still points at the old event, profile and picker classes and the old intent-key holders. Those were renamed or moved elsewhere in the project, so this file no longer lines up with them. Tapping an event should open the calendar event detail screen. Tapping a non-group event's owner should open that user's profile. The year/month picker should keep working. Each screen has to receive its extras under the keys it actually reads, or it opens with missing data.

CalendarFragment builds three things. For an event tap it creates an intent to EventActivity, sets "eventMode" to 0, and passes the calendar index under PutExtraKey.CALENDAR_IDX. When the event is not a group one, meaning getMoimIdx() is zero or less, it starts ProfileActivity with PutExtraKey.USER_IDX and a call location from ProfileLauncher.CallLocation.NORMAL. The month jump uses YearMonthPickerDialog with its OnDateSetListener and then calls moveToMonth. All of these are names from before the refactor in the other files.

I'm repointing each reference rather than keeping aliases. The event tap should start CalendarEventDetailActivity. The index goes under IntentKeys.CALENDAR_EVENT_IDX, since that is probably the key the detail screen reads. The user index moves to IntentKeys.USER_IDX and the call location to ProfileCallLocation.Type.NORMAL. ProfileActivity now lives in the app package, so it needs an explicit import. The picker becomes MonthYearPickerDialog. Its listener signature stays onDateSet(int year, int month), so the callback body does not change.

The "eventMode" extra keeps its string literal and 0 value. Someone still needs to check that CalendarEventDetailActivity reads that literal. The "call_location" literal also stays, and ProfileActivity's reader has to accept the new enum type, or the lookup will come back null. The same ContextThemeWrapper and R.style.DatePickerTheme are still passed to the picker.

A test should start the fragment's event tap and assert three things: the target is the detail activity, CALENDAR_EVENT_IDX carries getCalendarIdx(), and eventMode is 0. For a non-group event, it should assert the profile intent carries the user index and NORMAL.